The solar-term table builds its "no data" error message with a helper from the settings UI package, which has an unclear name. Formatting code shouldn't depend on UI classes. Move that joining onto a small shared formatting helper that other calendar and energy code also uses, without changing the message text.

Today SolarTermTable imports app.ui.settings.m1_2 only to call m1_2.b when building the IllegalArgumentException for a missing term: "未找到节气数据: 年份=", the year, ", 节气索引=", then the term index. The same message is built in two places, once inside the earlier branch and once on the final path. A calendar table reaching into a UI settings class is an odd dependency, and the name m1_2 says nothing about what it does. LunarCalendar, StemEnergyCalculator and ComposeContent use the same helpers (or StringHelper.concat), so this is part of a wider cleanup.

I'm adding app.format.TextJoins with join(String, int, String, int) and concat(String, String), which do plain concatenation. I'll swap both throw sites to TextJoins.join and swap the import. Both sites pass year and termIndex in the same order, so the message should stay the same. That holds if year and termIndex are ints matching the new signature; I need to confirm that. Any remaining callers of m1_2 elsewhere still need a check before it can go. A test should ask for a year or index with no data and assert the exact exception text.